When several running tasks are removed from the scheduler at once, only one queued task starts in their place, so freed slots stay empty and pending work waits too long. Each freed running slot should start one queued task.

Right now removeMatching walks the list, removes the tasks that match the filter, and counts how many of those were running in runningCount. Afterwards it calls startNext only once if runningCount is above zero. If the filter stops three running tasks, three slots free up but only one refill happens. The rest of the queue stalls until some unrelated event calls startNext again. The doc comment says the same thing, so it has to be updated too.

The fix I want is the smallest one: call startNext runningCount times. I could give startNext a count, or make it loop until the slots are full, but I'd first need to check what it does when the queue is empty or no slot is free. Calling it once per freed slot keeps its contract as it is, and zero removed running tasks still means no call. A test should stop several running tasks with queued work waiting and check that the same number of queued tasks start. It should also check that removing only non-running tasks starts nothing.